On the user's own page, each prevue card has a delete icon, but tapping it does nothing. The page can already open a movie when the card is tapped. Tapping the icon should let the page remove that movie, so users can manage their own prevue list.

Today, when MovieItemBinding4 receives variable id 33 as a MineActivity.MineActionHandler, it adapts the handler's onMovieClick into a MovieListener and hands that to MovieItemBinding6. Only the card click is handled. The iv_delete view in the layout never gets a listener, so tapping it does nothing. Because the parent binding only knows about MovieListener, I don't want to widen that interface just for this page. Instead I'll wire the delete icon here, where the concrete handler is available. I'll look the view up from getRoot() by R.id.iv_delete and call handler.onMovieDeleteClick(movieViewModel).

The handler probably doesn't have onMovieDeleteClick yet, so MineActivity needs it, and the page has to remove the item and refresh the list. The lambda reads movieViewModel when it is clicked, not when it is set, so a view model bound later is still the one passed. If the view model is null, the handler may need to guard against that. A test should tap the delete icon and check that the handler gets the current view model. It should also check that a card tap still reaches onMovieClick.